The arena test and the code it exercises refer to images, fonts and the canvas through unclear names such as com.codename1.h.o, com.codename1.h.l and com.codename1.h.m, with one-letter methods like h(), i() and a(). That is hard to read, and it ties the tests to names that mean nothing to a reader. The test should use the public Codename One types (Image, Font, Form) and their named methods, while checking exactly the same arena behaviour as today.

The arena test reads the enemySprites array from Arena as com.codename1.h.o[]. It replaces every entry with a subclass of that unclear type whose h() override runs a side effect once: on the first call it grabs the first marker, waits, and records whether the marker list changed while paint was looping. It also sizes the d-pad press with GameCanvas.dPadImage.h(). Arena and GameCanvas are moving to typed fields: enemySprites becomes Image[], dPadImage becomes Image, and GameCanvas now extends Form. The test has to follow, or its casts and overrides will no longer compile.

From the way the other touch tests map dPadImage.h() to getWidth() and leftImage.i() to getHeight(), h() is the width accessor. So the slow sprite should override getWidth() and call super.getWidth(). That keeps the hook where it fires now, assuming Arena's marker drawing still asks each sprite for its width. That is probably true, but I still need to check it in Arena's paint, because if paint stops calling getWidth the hook never fires and waitFor on changed[1] times out. To build the subclass I wrap the native object of a fresh 15x15 image through Image's constructor. A plain createImage result can't be subclassed in place, and the sprite must stay drawable.

The array handed back through Game.set must be an Image[] with four entries, one per direction, matching the field's new type. The assertions stay as they are: the marker list can change during a paint without breaking it, and after a hold at half the d-pad width near the bottom edge, dir reads 1 and posY grows past 1.